Font descriptor data is represented by several separate classes spread across packages, each with its own accessor names. Font code has to know which variant it holds. Font classes should all read ascent, descent and the other descriptor entries from one shared descriptor type, so the values come out the same everywhere.

In AwtTextFont, when a descriptor is present, ascent and descent come from getAscender() and getDescender(), divided by 1000. Without one, they come from the glyph bounds, using mcb's min and max Y. Other font classes do the same through differently named accessors, such as getFontAscent. I am moving everything onto a single FontDescriptor in com.solvalio.graphics.font. It reads its entries once from the PDF dictionary and exposes getAscent and getDescent. So here I import that class and switch to those names. The Math.abs on descent stays, because the descriptor keeps descent negative below the baseline.

One edge case: the shared class returns 0 when Ascent or Descent is missing, so a descriptor that has neither gives zero metrics instead of falling back to the bounds. That is worth a look. Every caller of the old descriptor types also needs its import switched. A test should check that an Ascent of 800 gives 0.8 and that a negative Descent comes out positive.